Opening a puzzle that isn't already in the cached puzzle list does not work. The app has to fetch that puzzle on its own behind the loading overlay, but the screen fails to come back: the overlay probably stays up, or the screen breaks, instead of showing the tiles. A puzzle opened this way should load, hide the overlay and show its grid just like one opened from the cached list.

In PuzzleFragment, the view lookups that setupGrid and showWin depend on run together: gridView and winText are found before either is used. When the puzzle comes from the cached list, those two views are enough. When it isn't cached, the fragment fetches it by itself and swaps the loading overlay for the content once the fetch returns. I think that swap uses contentLayout, which is never looked up and so is probably null at that point. The fix is to look up contentLayout with R.id.content_layout in the same place as the other views, before anything uses it. That is better than guarding the single-fetch path with a null check, because a null check would leave the content hidden behind the overlay.

The existing test in PuzzleTest only opens puzzles through the list while the cache holds them, so this path never runs there. I am extending it. The test finishes the reopened activity, calls refreshCache on a new PuzzleRepository for "feature-puzzle", clicks the first list entry again and follows to FeatureItemModalActivity. It should then assert that the grid has 4 children and that loading_overlay is GONE. Whether refreshCache really leaves the puzzle out of the cache, so that it gets fetched by itself, still needs a check.